The media edit screen's control-visibility code no longer compiles against how MediaEditActivity currently exposes its "needs edit view" flag, and its rounding import is out of step with the rest of the video-create code. Other call sites across the module are being aligned the same way. I want it to build again without any change in behavior. The loading view should still hide, the scale icon and fit panel should still follow the flag, and videos should still get trimming and volume controls only when editing is allowed.

Right now DisplayMediaOperationRunnable reads the edit flag as a function call, `activity.isNeedEditView()`, in three places. It uses it for the scale icon's visibility, for the fit container in the GIF branch, and as the guard around the range slider and volume controls in the video branch. The activity apparently exposes this flag as something Kotlin reads as a property. A Kotlin property, or a Java boolean getter named `isNeedEditView`, is read as `activity.isNeedEditView`, so the call syntax has to go. I could add a function-style wrapper on MediaEditActivity, but that adds surface to the activity just to suit one caller. Switching the three reads to property access keeps the activity untouched, and it matches how the other call sites in the project are being brought in line with their declarations.

The file also imports `kotlin.math.rint`. I am moving it to `java.lang.Math.rint`, as CreateUtil does. For a Double both round to the nearest integer with ties to even, so whatever rounding this file does stays the same. It is an import-level consistency fix, not a behavior change.

The branching itself does not change: images hide the controls, GIFs show only the fit container when editing is allowed and then apply `item.fitType`, and videos show the slider and volume under the same flag. Media of other kinds leaves the remaining panels as they are. A test should build the runnable with the flag both true and false for an image, a GIF and a video item. It should assert the visibility of `edit_change_scale_icon`, `fit_container`, `range_slider` and `edit_volume_container`. It should also check that `download_loading_view` ends up GONE and `edit_operation_container` VISIBLE in every case.